The main shell's UI tests leave two edge cases of the server data uncovered. On the 课程 tab, a block that the server sends without items could break the list, and the other blocks must still show. On the 目录 tab, a grade with no subjects must clear both the subject list and the unit list, and switching back to a grade that has subjects must fill them again. The study tab's test also checks the wrong empty-state text on the collected tab. That tab should say "还没有我收藏的课程".

MainShellTest walks the app's main tabs against a fake server whose data lives in server.state.seed. The course-tab test already edits that seed and forces a refresh by calling swipe.setRefreshing(true) and course.onRefresh(). It then waits until the refresh ends and "背单词" shows. The catalog test opens the grade dialog inline. It taps the grade chooser, takes ShadowDialog.getLatestDialog(), taps row 1 of its recycler, presses commit, and then checks 初中's subjects and units. The study test selects tab 1 and waits for "还没有我学习过的课程". That is the wrong message for the collected tab, so it needs to expect "还没有我收藏的课程".

The paths not yet covered are the malformed and empty cases. A home section whose data has no "items" can stop the blocks from showing if the adapter or parser assumes the items are there. The grade that comes back with no subjects is the other case. The catalog fragment probably keeps the last subject and its units on screen, or it fails on an empty list. Returning to a grade should then show everything again.

For the course block, I build the bad section from an existing one instead of writing it from nothing. I take sections.get(1), set its header title to "背单词" so the refresh has a marker to wait on, and deep-copy it. On the copy I set template "AB_B" and dataType "course", remove data.items, and append it. The copy stays realistic in every field except the one under test. The same-title trick the neighbouring test uses tells me the refresh finished. The flow follows the existing refresh test: log in, open tab 3, scroll to position 1, and wait for "学单词" first.

For the catalog, the dialog steps now run twice in the new test and once in the old one. I pull them into a private chooseGrade(catalog, row) helper and have the existing test call it with row 1. The new test chooses row 3 and waits until "英语" and "第一单元 秋天的图画" are both gone. It then chooses row 0 and waits for both again. The wait message calls row 3 "大学". That depends on the seed's grade order and on the seed giving that grade no subjects, and I still need to check both against the seed. The second half matters because a fragment can clear correctly on an empty grade and still fail to reload after it. It might skip the reload because it thinks a subject is selected, or because it holds on to a null adapter.

Edge cases: the section I copy must have a "data" object with a "header" and "items", which the existing test already assumes for index 1. The removal only takes out the key, so a null items value is not tested, and that is a separate concern. A condition that checks only for absence can pass before the data has even loaded. To guard against that, the new catalog test first waits for the loaded state and only then checks the emptied one.

What the tests should pin down: the course list still renders its other blocks when one section has no items. The catalog shows neither the old subjects nor the old units for a grade without subjects, and it shows them again after switching back. The study tab's collected view shows the 收藏 empty message.